When a terminal's allowed modes are not yet known and the user ticks a free mode (for example Homework), the selection is dropped: the terminal receives an empty mode list and the tips text stays blank. The ticked mode should be sent to the terminal and shown.

In FreeModeUpdateCallback, on a success code and with checked set, the code only builds the list when listener.activity.limitModes is non-null. It copies the existing entries and then appends position. When limitModes is null, nothing is appended, so modes stays empty and the user's pick disappears. That is the exact case for a terminal opened without "limit_modes". The fix is to move the append of position out of the null check so it runs whenever checked is true. A null limitModes then yields a list holding just the new position. I am not adding a duplicate check. Re-checking a present position still appends a second copy, which is outside this fix.

The unchecked branch still loops over limitModes.length with no null check. That path probably needs a look separately. A test should open ConfigFreeModeActivity with only terminal_mac, click the first row's selector, and wait for the host's "lm" array to contain 1 and for tipsView to read "Homework".